CollectActivity's fragment switching is hard to read and fragile. The transaction code calls single-letter methods like a(), d(), i() and o() instead of the standard FragmentManager and FragmentTransaction API. It also imports BaseFragment from a package that is being reorganised. Bring it in line with the other activities that use the same add/hide/show pattern, using readable, standard method names. Behaviour stays unchanged: switching between tabs keeps each fragment's state.

Today CollectActivity sets up its first fragment by calling fragmentManager.a(), then b(R.id.collect_content, magicCircleFragment), then d(). In switchFragment it passes the current fragment to i() and the target to o() when the target is already added. The comments describe this only in terms of those letters, so a reader has to guess that a is beginTransaction, d is commit, i is hide and o is show. StockCreateTicketListActivity, TradingHallActivity and TradeOrderTabFragment already use this same switch shape, and they are moving to the named androidx calls too. I'll do the same here so all four read alike. The call sequence stays exactly the same. currentFragment is still set after the initial commit and before any switch. It is still updated after each commit. The equality guard still skips the transaction when the target is already current.

I'll leave b(...) as it is for now, since it is used the same way in all these files and renaming it is a separate step. The BaseFragment import needs to point to app.ui.base, and I should check that the class really lives there. The comments that still name i, b and o should probably be updated to say hide, add and show. A useful test: switch to a new tab, switch back, and confirm the first fragment is shown again, not recreated, and the other one is hidden.